Colours in the UI are written as raw ARGB hex literals scattered across screens: white, the cyan accent, muted grey, amber warnings, and the per-section accents for TV, movies and series. The same value gets retyped in many places, so a palette tweak means hunting down every copy and hoping none is missed. Every screen should read its shared colours from one place so the palette stays consistent and is easy to change.

In the Alert dialog the title text is drawn with the literal 0xFFFFFFFF. A hot row's neon frame uses 0xFF35D6FF. An unselected radio circle uses 0xFF9FB6CF. DetailsScreen, Pages and EntryGrid repeat the same literals and others: 0xFFB03CFF and 0xFFFF3326 for series and movies, 0xFF1F8FFF for live TV, 0xFFFFC45E for amber warnings. Nothing ties these copies together, and the Pages comment about keeping tab colours in step with accentFor shows how fragile that is.

I'll replace each repeated value with a named constant. General ones like WHITE, ACCENT, MUTED, AMBER and TEAL go on Ui. Theme colours like SERIES, MOVIES, TV, INK, TEXT and SETTINGS go on Neon. Each constant must keep exactly the literal it replaces, so nothing on screen changes. Alpha-varied or one-off values such as 0x2635D6FF, 0xFF80B7FF, 0xFFB8CCE4 and the translucent 03060F shades stay literal for now, since naming every variant adds noise without reuse. Other files not yet touched need the same sweep. The useful test is a pixel or value check that WHITE, ACCENT and MUTED, plus the section colours, still equal their old hex values, so the refactor stays purely cosmetic-neutral.